In the commercial order list adapter, the order total is assigned from a local "previous total" that is always zero. It reads like a running accumulation and invites a real double-counting bug later. The total should plainly be the recomputed sum of every row's price times quantity.

On each bind, the adapter loops over every item from 0 to getItemCount(), summing getPrix() times getQuantite() as a long into amount. It then sets the activity's total to previousTotal plus amount. previousTotal is a local declared as 0 right before, so the result is already just amount. The variable does nothing, but it suggests the total should build on an earlier value. Someone could later "fix" it by seeding it from the activity's current total. Because every bind walks the whole list, that would grow the total with each bind instead of keeping it equal to the list sum.

I am removing the local and assigning amount directly. I am not keeping a running total across binds, because the full-list loop already recomputes everything. Behaviour stays the same, including a total of zero for an empty list. The label update that follows keeps reading the activity's total. A test should bind several rows, for example one priced 2000 with quantity 3, rebind them, and check that the total still equals the plain sum.